The shared helper class `ChatNotificationSupport` has become a catch-all. Draft recovery, map-entry comparison, recording-prompt UI, DAV account setup and brief-item editing all sit together in it. I want these unrelated helpers split out so the class stays focused and easier to maintain. Callers must keep working exactly as before.

In this state-machine lambda, a continuation whose `endReason` equals "crashRecovered" is copied once more with `AudioJournalDraft.copy` and the mask 536846335. The copy is then passed to `ChatNotificationSupport.recoverDraft` instead of returning the merged draft. `recoverDraft` is one of several unrelated helpers that are moving into a separate holder, `ChatNotificationSupportRest`, so this call site has to follow. `objectsEqual` stays where it is, which is why the crash-recovery condition itself is left alone. Only the owner of `recoverDraft` changes. The copy arguments and the control flow stay exactly the same.

I am moving methods rather than leaving forwarding stubs in the old class. Stubs would keep the old class bloated, which defeats the point of the split. Every caller has to be updated in the same change, so I still need to check that no other reference to the moved methods remains. These include `mapEntryMatches`, `renderRecordingPrompt`, `getMicIcon`, `rememberCallbackHolder`, `replaceBriefItem`, `isProcessingOrUnsynced` and `withAccount`. A test should pin that a "crashRecovered" continuation still yields the recovered draft and that other end reasons return the merged draft unchanged.